The contour code, like the rest of the app, uses its own home-grown point and geometry types for coordinates, projected points and triangle corners, while the maintained JTS geometry library offers the same concepts. The two sets of types are hard to mix and keep in line as more code moves to JTS. The contour densification step should work on JTS coordinates and points throughout, with the same results as today. Contour lines and elevations computed from the user's tapped points must not change, and the step must keep fitting with other code that now speaks JTS.

In the byte-2 branch of `ContourTask2.run`, I take the tapped positions from `contourActivity3.undoStack`, starting at index 1. I pair each with its value from `values` and build three-component points. The array goes through `MapController.Z`, and from its result I get bounds through `MapController.s`, vertices through `MapController.Y` and a `DelaunayTriangulation`. In two passes I walk every triangle and read its three corners through `w()`. I make `wx3` vertices from them, interpolate an elevation at the point `u()` returns, and add that point with its new elevation to `hashSet`. Then I triangulate again. Last, I build `finalPoints` from the set. All of this is written against the in-house `GeoPoint` (fields `a`, `b`, `c`) and `PointGeometry` (accessor `v()`).

Other code is moving to JTS now. The WKT reader hands back JTS `Coordinate` values, the projection's `project` returns a JTS `Point`, and the geofence helpers take `Coordinate[]`. If this branch stays on the old types, it no longer lines up with the helpers it calls. So I switch it over to `Coordinate` and `Point`. The mapping is direct: `a`, `b`, `c` become `x`, `y`, `z`, and `v().a`, `v().b` become `getCoordinate().x`, `getCoordinate().y`. I keep latitude in `x` and longitude in `y`. That matches how the reworked `GeoFence.toLatLngs` and `ContourTask3` turn a `Coordinate` back into a `LatLng`, so the axis order stays the same from start to end. Adding an adapter between the old and new types would be an option, but it would only keep two parallel models alive and add a copy on every triangle, so I rename directly.

The typed-array sentinel needs care. `emptyPoints` comes from `ck0.a`, and both `arrayList2.toArray(emptyPoints)` and `hashSet.toArray(emptyPoints)` are cast to the element array type. If `ck0.a` still held an empty `GeoPoint[]`, assigning it to the `Coordinate[]` variable `emptyPoints` would not compile. So the declaration of `ck0.a` has to become an empty `Coordinate[]` as well. The same holds for the signatures this branch leans on: `MapController.Z` must accept `Coordinate[]`, `yd1.w()` must return `Coordinate[]`, and `yd1.u()` must return a `Point`. I still need to confirm each of those is converted along with this file.

Deduplication is an edge case I have to check. `hashSet` collects interpolated points across both passes, and neighbouring triangles can produce the same location. JTS `Coordinate.equals` and `hashCode` look only at `x` and `y`, not `z`. I still need to check how `GeoPoint` defined equality. If it included the third value, two entries at one spot with slightly different elevations used to survive and would now collapse into one. If it was planar already, nothing changes. In either case, collapsing duplicate planar positions is probably what the triangulation wants anyway.

The `wx3` calls also need a look. The vertices are built with three arguments, and the query point with two, taken from `getCoordinate()`. The interpolation `b(...)` presumably uses only the planar part of the query, so the missing third value there should not matter. Still, I should check that `wx3` ignores the query point's third component rather than picking up a default from its constructor.

For tests, I want a small fixed set of tapped points with known values. I would check that `finalPoints` holds the same planar positions and elevations as before, that latitude stays in `x`, and that the interpolated elevation at a triangle's centroid equals the plane through its three corners. One case should feed two inputs at the same position, to pin down how duplicates are handled. Another should run the `toArray` path, to make sure no array-store error appears.